The user's nickname and avatar are not kept in local preferences, so other screens cannot read them after login or after the profile is refreshed on the "mine" page. The latest nickname and avatar address should be stored whenever the app gets them.

When the user-info request succeeds in HomeMineFra and resultBean.dataobject is not null, the code sets tvNickname and loads the avatar with PicassoUtil. It keeps the icon only in the static AppConsts.userHead. The nickname is not stored anywhere outside the view. AppConsts.userHead is probably lost when the process dies, so other screens have no lasting copy of either value. I will write both values to the preferences through SharePrefUtil.saveString under the keys "username" and "userhead". I do this in the same branch, next to the AppConsts assignment, so the stored copy always matches what the screen shows.

The same keys need to be written where the values first appear. LoginFra saves them from the login response, and PerfectInformationFra saves them after the profile request succeeds. That way all three writers agree on the key names.

The nickname can be empty for a new user at login. In that case an empty value is stored until PerfectInformationFra overwrites it.

Using getContext() in this fragment assumes it is still attached when the callback runs. That is worth a look.

A test should check that after a successful response both keys hold the nickname and icon from the server.